ConnectionHelper no longer builds against the reorganized core utilities. It still imports StringUtils from its old package and calls the old names for showing a toast and for turning requests and responses into text and back. The class should compile again using the current helpers, and its network behaviour should stay exactly the same, so that remote and local requests keep working.

Today this class imports core.StringUtils and uses three older utility calls. It shows a toast through ToastUtils.show when a remote request is refused early and showToast is set. It serializes the outgoing request with Stringable.serialize(request, getParser()). It turns a 200 response body into a BaseResponse with Stringable.deserialize(getResponseClass(), body, getParser()). The shared helpers have been renamed across the app. StringUtils now sits in app.core, toasts go through ToastUtils.showToast, and Stringable offers write, read and readWith. FragmentHostActivity, ResponseException, BluetoothService and others are moving to these names. This class has to follow them or the build breaks.

I am mapping each old call to its direct replacement and not rewriting the surrounding logic. Stringable.write takes over serializing. For the response I use readWith, not the two-argument read that BluetoothService uses, because I have to keep passing getParser(). That way the same parser still governs the wire format in both directions. A null request still posts an empty body, the cast to BaseResponse stays, and the status-code switch is left alone. I still need to check every other caller of the old names in files I have not touched. A test should check that a request written with write comes back equal when read through readWith with the same parser, and that the early-return path still shows its toast only when showToast is true.